The rich-edit lookup function reaches its targets through static bridging helpers with unclear names. Several cases read a member field, call a method, or iterate a primitive array, but they go through a detour that is hard to follow and fragile. The floating-menu map also decides whether to show the AI image entry (key 16) with support checks that do not match the features that entry offers, and it initializes the wrong manager. Each kind should reach its target's member directly. The AI image entry should follow the real matting, enhancement and AI paint support, so the menu reflects what the device can actually do.

Today `invoke` dispatches on `kind`, and most branches call a static companion helper on the target's class, such as `richEditActivityLambda`, `shadowPaintLambda`, `recycleViewModelLambda`, `scaleIndicatorViewLambda`, `returnOutOfCanvasLambda`, `dismissWithAnimLambda` and `screenPixelHeightLambda`. The fallback branch passes a `ShortArray` to a helper whose name, `a_2.a`, gives no sense of what it does. Each helper seems to stand for a single member read or call on the target. The extra layer hides what each kind returns, and the names do not match the members underneath. For example, `recycleViewModelLambda` really yields the fragment's `viewModel`.

I want each branch to say what it does: read `transformHelper`, `mPaint`, `viewModel`, `scaleIndicator` and `screenHeight`, and call `returnOutOfCanvas()`. Kind 7 calls `dismissCardLoading()`. Callers of this kind probably expect Unit, as the header comment says result types differ per kind, so I return `Unit` explicitly after the call. The `ShortArray` case becomes `asUShortArray().iterator()`, which gives an iterator over the unsigned view. That API needs `@OptIn(ExperimentalUnsignedTypes::class)` on `invoke`. Another option is to keep the static helpers and just rename them, but that keeps an indirection with no purpose. The sibling dispatchers (`ReceiverCall`, `DispatchReceiverCall`, `SwitchedReceiverCall`) move to direct member access in the same way, so this file follows that pattern. I still need to check that each member is visible from this package. Some may be internal or private and would then need their visibility widened.

The menu-building branch needs a real behaviour fix. Key 16 currently appears when image or text extract is supported, or when AI paint is supported or enabled. The features behind that entry are matting and image enhancement from `AIExtractManager`, plus chart or style generation from `AiPaintManager`. So the condition becomes `isMattingSupport() || isImgEnhanceSupport()` combined with `isChartSupport() || isStyleSupport()`. The initialization call later in the map becomes `AiPaintManager.init(MyApplication.application)`. It still runs after the support checks are read, so on a first build those checks probably see state from before that init. I should confirm whether the checks depend on it, and update the nearby comments so they describe what is actually initialized and which flags count.

Edge cases are limited. Kind 7 must still produce Unit and not whatever `dismissCardLoading` returns. The fallback still throws a ClassCastException for non-`ShortArray` targets, as it does today. The casts in the other branches stay as they are.

A test should build the menu map under combinations of the four support flags. It should check that key 16 appears when any one flag is true and is absent when all are false. Per kind, it should assert that the returned value is the target's member, for example the same `viewModel` instance. It should check that kind 7 returns Unit after dismissing loading, and that the fallback iterates the short array as unsigned values in order.